In the cart tab test, the local variable for the second list row is called `row1`. Next to `row`, that reads like a numbering mistake or a sibling copy of the same row, but it holds `list.getChildAt(1)`, the second row. Rename it so the test reads clearly and future edits do not mix up which row is being clicked. Test behaviour stays exactly the same.

The test works with the first cart row as `row`, tapping `cart_cnt_sub` on it. It then takes `list.getChildAt(1)` into `row1` and uses that variable for the `cart_end_remain` click, for reading the `cart_cnt_value` EditText, and for both `cart_delete` clicks (the cancelled one and the confirmed one). The name `row1` is ambiguous: it could mean "row number one" or "a copy of row", while the value is really index 1, the second child. I'm renaming it to `secondRow`, which says what it is without counting from zero.

This is a pure rename inside one test method. Every use of the variable changes together, and the assertions stay as they are: the remaining-count comparison against `getShenyurenshu()`, the adapter count of 4, the cart badge wait, and the total strings. I'm leaving `row` alone to keep the change small. Nothing outside this method should refer to the local, so there's no wider impact. The test should pass exactly as before, which is the only check needed.